Fetching a student's admission info directly never returns. The lookup waits for a stream that never ends, so screens that need the record right now, such as document generation, hang instead of getting the record. It should return the current record, or null when there is none.

Right now getAdmissionInfoDirect calls singleOrNull on the repository's getAdmissionInfoByStudentId flow. The repository flow is probably backed by Room. Room's observable queries emit the current row and then keep watching for changes. They never complete, so singleOrNull suspends forever. The doc comment even says it "waits for the flow to complete", which is the wrong model here. Any caller that awaits this hangs. That probably includes the document screens that the new Robolectric document tests drive from the dashboard through generate and save.

The fix is to take the first emission with firstOrNull, which also needs a matching import change. It returns the row as it stands, or null if the query emits a null record. The try/catch still maps a thrown read to null. I'll also rewrite the KDoc to say the first emission is used because the flow never completes.

A test should check two things: that a student with admission info gets it back without hanging, and that a student without it gets null.